The comment submission task no longer matches the request and paging contract that the other single-call tasks use. Its parse, page-number, page-count and send methods carry the old names, so it is out of step with the shared interfaces. It should follow the new names so the project compiles and behaves consistently.

CommentSubmitTask implements the paging interface. The single POST call goes through it. It overrides parse to return ret_info through optString, which yields an empty string when the field is missing. It overrides getPageNumber and getPageCount, returning 0 and -1. withContent calls request.add for content and contact_way. loadFirstPage calls request.execute(). The callback adapter and the paging interface now use parseResponse, getStartPage and getMaxPage. The request object now uses addParam and request() in place of add and execute(). So the old overrides no longer line up, and I rename them to match, as the sibling tasks such as PushOpenTask and VerificationTask do.

I keep the behaviour the same. ret_info still parses to a string. Start page stays 0 and max page stays -1, so it remains one call that is not paged. withContent must still run before loadFirstPage, because loadFirstPage sends the parameters. A test should check that content and contact_way reach the request once, and that a missing ret_info gives "". The callers of withContent probably need no changes, but that still needs a look.